Several explanatory comments in AdData point readers to specific line numbers ("Lines 63 to 65", "line 447", "line 794" and others). Those numbers no longer match where the code sits in the file, so they point at unrelated code and mislead anyone checking the counter arithmetic. The comments should refer to the code they describe by position, such as "the next three lines" or "below", so they stay correct when the file moves. The local variable named `str` in the method that builds the quoted object text should also get a clearer name. Behaviour must not change.

The setters and getters in AdData each update the static counters stateZ and stateW with a short run of bit-twiddling statements. Comments explain what each run reduces to: stateZ + 53, stateZ + 61, stateW + 79, and so on. Many of those comments cite absolute line numbers. The first such comment sits near line 92 but says "Lines 63 to 65". The getMainImgUrl comment, near line 493, talks about a read "on line 447". The pattern holds throughout: every cited number is roughly 30 to 60 lines lower than where the code now lives. A reader who follows them lands in a different method.

The cause is simple. Absolute line numbers in comments go stale as soon as anything above them is added or removed. I could renumber them, but they would break again with the next edit. The comments already sit right next to the code they describe, so a relative reference does the job and cannot drift. I will use "the next three lines", "the next two lines", "the next line", "below" and "above". Nothing else in these comments changes. The arithmetic claims, such as ~81 being -82 and the +82 − 1 adding up to 81, stay as they are.

Each relative phrase has to be correct, or I have only swapped one bad pointer for another. In setCampaignId the three statements assigning i, i1 and i2 follow the comment directly, so "the next three lines" fits. In getIconUrl the comment sits above the i1, i2 and i3 assignments, and it says the first adds 80 and the second subtracts 1, which still holds. In setAction the comment sits above the i1 and i2 assignments, so I need "two", not three. In the stateZ + 105 method and in setApkUrl, the comment is on the line that adds, and the subtract-one step is the statement immediately after it, so "the next line" is exact. In the getter at offset 620, the comment refers back to the i1 assignment just before it, so "above" is right. The stateZ + 53 comment wraps onto a second comment line ("// 54."). "The next three lines" there means the code statements that follow, not the wrapped comment text. That reading is natural enough to leave alone.

The getMainImgUrl, setPackageName and stateW + 1 comments make ordering claims. The first says the mainImgUrl read comes after the counter update. The second says the later stateW read sees the new value. The third says a second update uses the same stateW rather than the freshly stored stateZ. "Below" keeps those claims intact without pinning a number. I should still glance at each method to confirm the referenced read or update really does come later in that same method.

Separately, the method that assembles the single-quoted object text, probably toString, stores it in a local called `str` and returns it after the counter update. `str` says nothing about what it holds. I will rename it to `text` in both the declaration and the return. It is a purely local rename, so nothing outside the method is affected. The comment above it already says the text is built before the counter update, and that ordering stays the same.

No executable expression changes. Every counter update, modulus, branch and concatenation stays exactly as it is. The one thing worth pinning in a test is that the built text is unchanged: fields in the same order, the same quoting, and the tracker lists still rendered through JSONArray. Tests should also confirm that the stateZ and stateW values after each call match their prior values. Existing tests covering these should pass without modification.